The mind map node renderer still talks to the graph and figure code through old, unclear names: a one-letter node type, a separate border width and border color, and a label that is measured through its own call. The rest of the mind map rendering is moving to the readable graph and figure API, and this class has to follow, or MM2 presentations cannot be built, laid out and drawn. Nodes should look the same as before: the same fill and border, barrel lid, icon, label text size, and square circles and hexagons.

Today NodeShapeRenderer takes the host node as collect.linked.s and reads its border through getBorderWidth, getBorderPaint and getBorderColor. In prepare it sets the border color from the fill color, darkened twice with ColorUtils.squaredColor, and sets a border width of 3. It sizes the label with getSelection().measure(getLabel(), size) and reads the result back with getSelection().getSize(). The neighbouring mind map code is moving to readable names. MindMapRenderer takes Node, Edge, EdgeMap and GraphLayouter, and TopicNode sizes its label with getSelection().setTextAndSize(getObjectName(), minSize) and getPreferredSize(), and sets stroke width and color through setScale and setStrokeColor. If this class keeps the old names, it probably no longer fits its base class or the graph types the renderer hands it.

So I am moving the class to the same vocabulary and not keeping old-name wrappers in BaseFigure. A wrapper layer would keep two names for each property, so one renderer would write the border through one name while another reads it through the other. The constructor takes Node. Every border read and write goes through the stroke names: getStrokePaint for the barrel lid, getStrokeColor for the icon paint and for ShapeSymbolRenderer.drawSymbols, and setStrokeColor in prepare. The border width becomes setScale(3f), and the no-highlight check in drawContent reads getScale() == 0, as TopicNode does. The label is sized from getObjectName() through setTextAndSize, and the result is read through getPreferredSize.

Order still matters in prepare. The stroke color comes from getFillColor(), so the fill has to be set first, and the existing comment already says so. The label size starts at 130x80, or at 100x100 for circles and hexagons. The text size of 14 is set before sizing, and the square-up for circles and hexagons afterwards must still use the preferred size that was returned. The glossy and gradient flags are applied only when the attribute is present. In drawContent the condition is unchanged apart from the width getter: it still compares the fill color with -1 while the local variable is named borderColor. I am not changing that behaviour here. I still need to check that getScale means stroke width throughout BaseFigure, since TopicNode also calls setScale(2) for label layout. If it does not, the check could read the wrong value.

Beyond this file, MindMapRenderer's creation path passes parent.getHost() as a Node, which has to match the new constructor. TopicNode has to use the same label and stroke calls. Any other figure that still calls getBorderWidth or getLabel().measure probably needs a look as well.

A Robolectric test should read the bundled mind map sample, attach it to a MindMapRenderer, run the layout and draw it onto a bitmap. That drives every node through prepare and drawContent, and the test should pin down that this finishes without errors. It should also check that the port-constraint maps set before the layout are back in place afterwards. Where it is cheap, it should assert node sizes, for example that a circle or hexagon node comes out square.